The Play Billing handling in PremiumBillingManager compares billing response codes against bare integers such as 0 and 1, and its comments describe behaviour as "code 0" and "code 1". A reader has to already know what those numbers mean, and nothing ties them to the library's own definitions. We want every billing result check in this class to read in terms of the library's named response codes, such as OK and user-canceled, with comments to match. Runtime behaviour must not change. This makes the purchase and setup paths easier to review and safer to edit.

PremiumBillingManager checks BillingResult response codes in three places. reportPrices returns early when the code is anything other than 0. onPurchasesUpdated logs the purchase count when the code is 0 and the list is non-null, logs a cancel on 1, and logs an error otherwise. onBillingSetupFinished, inside initBilling, queries prices only when setup returns 0. The comments repeat the raw numbers. Those literals are the values of BillingClient.BillingResponseCode.OK and USER_CANCELED, but nothing in the code says so.

I plan to replace each literal with the matching BillingClient.BillingResponseCode constant and reword the comments so they name OK and USER_CANCELED. I could have declared private int constants in this class, but that would just rename the magic numbers again and could drift from the library. The library's own constants are the source of truth, and BillingClient is already referenced here, so no new import is needed. Because the constants hold the same values, every branch stays exactly as it is. The null-list case still falls through to the error log when the code is OK, and the log tags and messages stay the same. The odd loop in onPurchasesUpdated that only calls getProducts().size() stays outside this task.

The same cleanup applies to the other billing code. ConsumablePurchaseHelper and MainActivity need the same response-code replacements. Purchase state 1 becomes Purchase.PurchaseState.PURCHASED, and the in-app update checks use UpdateAvailability and AppUpdateType constants, which adds imports in MainActivity. Other files probably still need a look for leftover literals. No test should see a behaviour change. A useful unit test would feed onPurchasesUpdated and reportPrices results with OK, USER_CANCELED and an error code, and check which branch runs.